The fragment version of the edit-name helper sets its hint text from a raw integer resource ID. The number is unreadable and silently breaks when resources are regenerated or reordered. It should reference the intended string resource by name so it stays correct and readable.

Today the EditNameFragmentHelper constructor stores the fragment and request code, then assigns hintResId the literal 2131034173. That number only works while the generated resource table happens to place the fragment's edit-name tip at that slot. Any added or removed string shifts IDs, and the helper would then show the wrong text or fail at lookup. The fix is to point at the symbolic R.string entry, edit_name_tip_fragment, and to import the package's R class, which this file doesn't import yet.

I keep the field and constructor shape as they are and swap only the value. The activity helper gets the same treatment with its own tip, and the other views that inflate layouts or load drawables by number probably need it too. I still need to confirm edit_name_tip_fragment exists in the string resources. A test should check that a helper built from a fragment reports that string's ID as its hint.